The arrow engine keeps two counters that always move together: the index of the arrow that is waiting or moving next, and the count of arrows already judged. The same fact is held twice, so any future edit that bumps one and forgets the other would quietly judge or draw the wrong arrow. The jobs test also reads that private index by reflection. I want the engine to track its progress through the arrows in one place only, with the test reading it through the engine's public getProcessed accessor.

Right now `current` starts at 0 when a new game begins, goes up by one in the same spot where `processed` goes up and `remaining` goes down, and indexes `directions` for key matching and for drawing both the target and the moving arrow. The reset path sets `current` to ARROW_COUNT, and that value is what keeps `update` from sending out another arrow and makes `draw` return early. So `current` is just the number of judged arrows, which is already `processed`, and "no arrows left" is already `remaining`.

I'll drop `current`. Arrows get indexed by `processed`, and `update` and `draw` gate on `remaining` instead: `remaining > 0` before the next arrow sets out, and `remaining == 0` for drawing nothing. I'd rather gate on `remaining` than write `processed < ARROW_COUNT`, because `remaining` already carries that meaning. This is only correct if `processed` is zero when a game starts and `remaining` is zero after a reset. Both now do work that `current` used to do. I still need to check that the new-game and reset paths really set them that way. Otherwise the first arrow could index past the array, or a reset screen could try to draw an arrow. I'll also update the field comment on `directions` to say which index is judged next.

The jobs test should read progress through `game.getProcessed()` and not through the reflected "current" field, which won't exist any more. The test should still check that pressing at the chosen indices matches `directions[processed]`. It should check that a reset or finished game draws nothing and sends out no new arrow. It should also check that every arrow is judged exactly once.